In the palmistry "medugal" screen, tapping two of the mount/sign icons reports the wrong name. The single-point icon passes the single-line label to the click handler, and the Sukran icon passes the Suryan label. Whatever `iconClicked` does with that text then shows or uses a name that belongs to a different icon. Each of these two icons needs its own label, like the other icons have, and tapping it should pass that label's text together with its own index (3 for single point, 14 for Sukran). Every other icon should keep behaving as it does now.

The binding class `FragmentPalmistryMedugalBinding` holds fields for each icon group on the screen. Most groups come as a triple: a `LinearLayout` container, an `ImageView`, and a `TextView` label, such as `fragmentPalmistryMeduSquare`, `fragmentPalmistryMeduSquareImg` and `fragmentPalmistryMeduSquareTxt`. Two groups break that pattern. Single point has only `fragmentPalmistryMeduSinglePoint` and `fragmentPalmistryMeduSinglePointImg`, and Sukran has only `fragmentPalmistryMeduSukran` and `fragmentPalmistryMeduSukranImg`. Neither has a label.

That gap explains the bug in `PalmistryMedugalFragment`. Each click listener calls `iconClicked(index, someTxt.text.toString())`. For single point and Sukran there was no label of their own to read, so the listeners read a neighbour's label instead. Single point reads `fragmentPalmistryMeduSingleLineTxt`, and Sukran reads `fragmentPalmistryMeduSuryanTxt`. The index is right, but the text belongs to another icon. That mismatch is probably what users see.

I could hardcode the two names as strings in the fragment. That would treat these icons differently from every other icon and detach the text from what the screen displays. Instead I am giving both groups a real `TextView`, so the fragment can read `fragmentPalmistryMeduSinglePointTxt` and `fragmentPalmistryMeduSukranTxt` the same way it reads every other label. The displayed text and the passed text then come from one place, and any future change to the layout wording carries through on its own.

In the binding, each new `@NonNull TextView` field sits right after its matching `Img` field, in the field list, the constructor parameters and the assignments. Order matters here. The call at the end of `bind` passes arguments by position, so the two new text views must go in exactly those slots, or the constructor would receive views in the wrong fields. In `bind`, each new lookup goes through `ViewBindings.findChildViewById` against the new ids `R.id.fragment_palmistry_medu_single_point_txt` and `R.id.fragment_palmistry_medu_sukran_txt`. Like the other lookups, a null result leads to `break missingId`. In the fragment, the single-point listener switches to `fragmentPalmistryMeduSinglePointTxt`, and the Sukran listener switches to `fragmentPalmistryMeduSukranTxt`.

The main edge case is the strictness of `bind`. Every view is required, so the layout must contain text views with both new ids, or binding fails for the whole screen, not just these two icons. Any alternate versions of that layout, for other sizes or orientations, probably need the same two labels, and that still needs a look. The labels also need sensible text in every supported language. Otherwise the text handed to `iconClicked` will be empty or wrong in a new way. I should also check that nothing else constructs this binding directly, because the constructor now takes two more arguments.

A test should inflate and bind the fragment layout and confirm that binding succeeds. It should then tap the single-point container and check that `iconClicked` receives index 3 with the single-point label, not the single-line one. It should do the same for Sukran with index 14 and the Sukran label, not Suryan's. A quick check that the single-line and Suryan icons still pass their own labels would guard against crossing the wiring the other way.